The liquidação controller test builds and drives the CadDadosLiquidacao screen straight from the test thread. The program itself works on Swing's event thread, so the test does not behave the way the real screen does. The test should create the screen and set its fields on the event thread, as the other UI tests do.

Right now the test builds CadDadosLiquidacao with a plain constructor call on the JUnit thread. It also sets the date on jDPDataLiquidacao and the selected index on jCBRelacionamentoFonteRecurso by direct calls from that same thread. The shared helpers in SagresTeste are being changed so that clica and texto run their work through naTela, which executes it on the Swing event thread and waits for the result. After that change, this test would mix threads: the button clicks and text entries happen on the EDT, but construction and the picker and combo updates do not. That is exactly the kind of mismatch that causes flaky listener behaviour and makes the test unlike the real program.

I'll wrap the constructor in the value-returning form of naTela, which gives back the screen. The date and combo calls go together into a single void naTela block. That follows the pattern used for the combo and table changes in RelacionamentoReceitaOrcamentariaControllerTest. The setObserverListener call stays as it is. The assertion on the mandatory-history message must still pass.